The shared text helper in app.util.text is currently named StringUtils2. The "2" suffix is unclear: it says nothing about what the class is, and it makes readers wonder whether some other version exists that they should be using. We want this helper known by one plain name, StringUtils, everywhere it is used: the WebRTC media factory, the peer connection observer, the client, conversations, the socket thread and SDP negotiation. Nothing should behave differently afterwards. Constraint keys and values, stream and track ids, device ids and packet fields must stay exactly as they are now.

In WebRtcFactory the helper does a few small jobs. StringUtils2.addKeyValue fills the mandatory list of the audio MediaConstraints with eight goog* entries. Seven of them are set to "true" and googAudioMirroring is set to "false". StringUtils2.newBuilder starts a StringBuilder with a prefix, and the code appends System.currentTimeMillis() to it. That builds the local stream id "ARDAMS…", the audio track id "ARDAMSa0…" and the video track id "ARDAMSv0…". The same id patterns appear in attachScreenMedia for the screen-capture stream and track. None of this logic needs to change. Only the name of the class it goes through is the problem.

The class name is the issue. StringUtils2 reads like a leftover or a second copy, and every caller has to carry that suffix. The other call sites confirm the helper is used widely. VideoTrackObserver uses newBuilder. MilatroClient uses newBuilder, putIntAndObject and concat. Conversation uses appendBoth. SocketThread uses newBuilder in its error paths, and SdpNegotiationTask uses addKeyValue for the offer constraints. A partial rename would leave the code mixed and confusing, so I want every reference moved at once.

The code suggests two ways to do this. I could keep StringUtils2 and add a StringUtils alias that forwards to it. Or I could rename the class itself and update every import and call site. An alias would mean two names for the same helpers, which is exactly the confusion I want to remove. So I will rename the class and change each `import app.util.text.StringUtils2` to `app.util.text.StringUtils`, along with every qualified call. The helper class file itself has to be renamed along with its callers. I still need to check whether anything else refers to it: other source files, tests, reflection, or keep/proguard rules that name the class.

There is one edge case to watch. StringUtils is a common class name. If any file in this project already imports a different StringUtils, such as a library one, or pulls one in through a wildcard import, the rename would clash or silently bind to the wrong class. I need to search for existing StringUtils imports before finishing. If there are any, those files will need a fully qualified reference. Because the package stays app.util.text, same-package callers would resolve the new name without an import, which is fine as long as nothing else in that package already has that name.

After the change, behaviour must be byte-for-byte the same. The constraint key and value strings, the "ARDAMS" prefixes followed by a millisecond timestamp, and the "android-" plus UUID device id all stay as they are. The same holds for the "push_register_" preference key, the comma-joined message ids in Conversation, the OfferToReceiveAudio value, and the OfferToReceiveVideo value, which depends on isVideoCall(). The timestamp-based ids keep their current property that two ids made in the same millisecond can be equal. This rename neither fixes nor changes that, so I will not touch it here.

For testing, the first check is that the whole project compiles with no remaining StringUtils2 reference anywhere, including tests and configuration. Beyond that, a small unit test on the helper would pin down its behaviour. It should check that addKeyValue appends a KeyValuePair with the given key and value, and that newBuilder returns a builder already holding the prefix. It should also check that concat, appendBoth and putIntAndObject produce the same output as before. A check on the audio constraints list, expecting eight mandatory entries with googAudioMirroring set to "false", would catch any accidental edit made while updating WebRtcFactory.